API response callbacks across the messenger activities switch on bare integer request IDs like 4, 105, 131 and 145. Nobody can tell which endpoint a branch handles, and a renumbered ID silently breaks handlers. Callbacks should refer to requests by readable names from one shared definition.

In the email add-friend screen, the onSuccess callback switches on API and handles only case 4, which parses the "users" array when "success" is true. Nothing says that 4 is the user-search request, and the same kind of literal appears in other activities (145, 131, 105, 9, 100, 101). The numbers are probably also written wherever the requests are sent, so both ends depend on matching copies of a magic number. I will use a named constant, GET_SEARCH_USER, from a shared ApiConstant class and import it here. A local constant in each activity would spread the duplication further.

The constant must be a compile-time static final int, or the switch case will not compile. Its value must stay 4 so behaviour does not change. The sending side for these requests probably needs a look so it uses the same names. A test should check that a successful search response still fills the list and that other IDs are still ignored.